The speed-history charts' code names the two chart containers and the kind-0 render path the wrong way round. The upload samples, drawn with the upload renderer, go into a container called downloadLayout by a method called renderDownloadChart, and the download samples go into uploadLayout. The charts may well land in the right places, but anyone reading or changing the code is misled about which container holds which chart. The names should say what each one actually holds, and no chart should move on screen.

Today kind 0 of ChartRenderTask builds its chart with fragment.uploadDiagram, so it draws the upload's samples. It does this in renderDownloadChart and adds the view to fragment.downloadLayout. Every other kind uses fragment.downloadDiagram and adds to fragment.uploadLayout. In SpeedTestFragment, uploadLayout is bound to view 2131362296, right before the renderer that becomes downloadDiagram is set up, and downloadLayout is bound to 2131362297 before the second renderer. So the renderers and the views line up, but both field names and the method name are swapped against what they carry. The class comment repeats the confusion by calling them downloadChartContainer and uploadChartContainer.

I don't want to swap the diagrams or the view ids, because that would move charts on screen. I'd rather rename at the binding site. downloadLayout takes 2131362296 and uploadLayout takes 2131362297. ChartRenderTask then puts kind 0 into uploadLayout under a method renamed renderUploadChart, and the default branch into downloadLayout. Each view id still receives the same chart as before. I also need to update the class comment and the "same 51-point cap" comment so they point at the upload chart. The index-0 insert and the silent catch of Exception and OutOfMemoryError stay as they are.

The risk is any other use of uploadLayout or downloadLayout in the fragment, for example clearing children between runs. Its meaning flips with the rebinding, so I still need to look at each of those uses and adjust it. A test should run a whole speed test and check that the view found under each id holds a line chart at index 0. It should also check that the chart under 2131362297 is built from the upload samples and the one under 2131362296 from the download samples.